The Smart menu screen tests cover Sync Status and the attendance status, but nothing checks the Question Status and Snap Status entries under Sync Status. Both should open with their own toolbar titles and list the store the user has started, so regressions in those screens are caught. Tests that write files under the app's files folder can also break later tests in the same process: cached file-sharing paths still point at an earlier test's folder. Each test should start clean. The Other Attendance empty-list check should stay covered, even if it moves to another test.

Today `syncStatusShowsTodaysAttendance` opens the Smart project and marks the user present. It then visits Other Attendance and asserts that its RecyclerView `smoa_rv` is empty and that the action bar title matches. After that it opens Sync Status, checks that the fragment is an `SMFragmentSyncListScreen`, and drills into the attendance row to assert "Present" in green. The other rows of `lv_buttons`, which are question status and snap status, are never exercised. Those statuses read the questions of a store, so they only show something useful after a store has been started.

To cover them I want the test to call `SmartUser.startStore("S001")` before going to Sync Status. Starting a store probably pushes one or more screens on top of the call cycle. So I return to `SMCallcycleScreen` by pressing back, sleeping about 700 ms each time and idling, for at most three tries. I stop as soon as the screen manager's fragment is the call cycle screen. The bound keeps the loop from spinning forever if the navigation differs. After the existing attendance assertions, I go back and click list positions 1 and 2 through `performItemClick`, using the adapter's view for each. For each I assert that the toolbar title is "Question Status" or "Snap Status" and that a view with text "Store Code: S001" exists. Positions 1 and 2 are my reading of the row order. If the rows are ordered differently, the title assertion fails loudly, which is what I want.

The Other Attendance check no longer fits a test that now starts a store, because its empty-list claim is only certain before any store work. I move it into `reportsDownloadOpenAndRefresh`, right after marking present and before opening Reports. Both test docs get updated to say what each test covers.

Starting a store, like the Reports test writing into the Pdf folder, probably goes through `FileProvider`. That class keeps a static cache of path strategies per authority for the process lifetime. The next test runs with a fresh files folder, so a cached strategy would resolve URIs against a folder that no longer exists. The test class gives me no hook into that cache, so in `tearDown`, after `AppDriver.reset()`, I reach the private static field `sCache` by reflection and clear the map. This depends on the support library's field name. That is acceptable in test code, and a rename would surface as a `NoSuchFieldException` in teardown rather than as a silent failure.

What the tests should pin down: Sync Status still lists attendance correctly after a store start. Question and snap status each open with the right title and show store S001. Other Attendance still starts empty. Later tests in the class no longer inherit stale FileProvider paths.